Searching transactions by tag name currently only matches when the keyword's letter case matches the stored name exactly. Typing "food" will not find a tag named "Food". The search should match regardless of case. That makes keyword search usable for the Latin-letter tag, merchant and category names people actually enter. It should behave the same across all the places that do keyword search.

Today TransactionTagDao.search reads every row of TransactionTag with a plain select. It filters in Java with StringUtils.contains(tag.nTagName, key) and puts each match into a LongSparseArray keyed by transactionId. That contains check is case-sensitive, so a differently-cased keyword drops rows that users expect to see. The filtering already happens in memory, so the simplest fix is to swap the comparison for a case-insensitive containsIgnoreCase. Pushing the match into SQL with LIKE would be the other option, but that is a bigger change to how search works. I keep the last-row-wins keying and the full-table read as they are.

StringUtils now lives under bravevex.lonicera.util rather than utils. The support-library LongSparseArray also moves to androidx.collection, so the imports change alongside. The other TransactionTagDao and both Transaction.search methods must switch to containsIgnoreCase too, so all the searches stay consistent. I still need to check that containsIgnoreCase handles a null nTagName or null key the way contains did. A test should pin down that "food" finds a tag named "FOOD", and that an exact-case keyword still matches.